The splash coroutine class `Builder` still points at `remote.RemoteData` and `repository.Repository`, while the rest of the splash package now runs on the standard Kotlin coroutine types. The file needs to follow that move so it compiles against the types the splash view model actually exposes. Its constructor must also accept a null completion, as its sibling splash coroutine classes now do.

`Builder` is a `SuspendLambda` of arity 2 and a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It holds the owning `SplashViewModel` and a `RemoteData`. In state 0 it reads `this$0.repository` into a local typed as `Repository`, sets `label` to 1 before the call, and may suspend. It imports `RemoteData` from `remote` and `Repository` from `repository`. The other splash classes are moving to `kotlin.coroutines` and `kotlinx.coroutines` types and to `ads.referrer` classes such as `AbstractNotifier`. The view model's `repository` field probably now has the type `data.SplashRepository`. If so, the old declaration here no longer matches.

I retype the local as `SplashRepository`. For the remote data, I import `ads.referrer.CallbackHolder2` under the alias `RemoteData`. That leaves the constructor property and every use in the body untouched, instead of renaming them across the state machine. I also make `completion` nullable and cast it to `Continuation<Any?>?`, matching `BeginWorkCoroutine` and `SplashActivityBeginWork`. I add `EXPOSED_SUPER_CLASS` to the file-level suppressions, as the siblings do. I still need to check that the remote data passed in is in fact a `CallbackHolder2` and that `SplashRepository` has the method called in state 0. A test should build `Builder`, run it from label 0 through a resume in state 1, and confirm that the repository call is made only once.